In the all-questions list, typing a new search or refreshing quickly starts several requests at once. If an older request answers last, its results overwrite the newer ones, so the list shows data for a search the user has already replaced. Only the latest request's results should appear.

Right now the data-loading method puts serchText into the map under "username", creates a new QuestionChatPresneter with the fragment itself as the NetWorkListener, and calls getData. Every call therefore delivers its response straight into Sucess or Fail on the fragment, in whatever order the network returns. Nothing tells an old response apart from the current one, so a slow earlier search can land after a faster later one and replace its results.

I'll keep a counter field on the fragment, bump it on each request, and capture the value in a final local. Each presenter then gets a small anonymous listener that forwards to AllQuestionFragment.this.Sucess or Fail only when its captured number still equals the counter. Failures from stale requests are dropped too, so an outdated error can't override fresh data. This is lighter than trying to cancel in-flight calls, which would depend on presenter internals I'd still need to check. The fragment's own Sucess and Fail stay as they are. A test should fire two requests, answer the first after the second, and confirm only the second reaches the fragment.